When someone on the add-friend screen searches for an ID that belongs to nobody, they get no clear answer. The screen should tell them that no such user exists, and it should leave the contacts-import entry visible so they can still find friends that way. Right now a failed search is a dead end.

The test class for AddFriendActivity covers the happy path: search, open the UserCenterActivity profile, tap friendship, and wait for SocialRoutes to record the follow. Nothing covers a lookup that matches no one. I need to handle that case in the activity. When the server says the ID is unknown, it should toast the no_such_user string. It should also stay in the idle layout, with text_search_bg hidden and tv_constacts_bt still visible, and not switch to a blank results state. The string resource probably needs adding, and the search callback needs a look to see how it treats an empty or error response today.

For the test, I sign in as a fresh user, type an ID no one holds (7777777), and fire the editor action. Then I use TestServer.waitFor until ShadowToast's latest text equals no_such_user. Waiting on the toast, not sleeping, keeps the test steady against the asynchronous request. After that I assert both view visibilities, so the test pins the message and also checks that the import entries survive.